The prompt dialog, shown for example when a rewarded ad is not ready, cannot open because it inflates a style resource as its content instead of its own layout. It also uses its own Intrinsics and Function0 instead of the standard Kotlin runtime ones that the rest of the app is moving to. It should build against those and show its proper content.

In PromptDialog's else branch, LayoutInflater.inflate is handed com.bytedance.gromore.R.style.Bullet_Bottom_Dialog_Animation. inflate expects a layout resource, so giving it a style id probably fails at runtime and the dialog never shows. Even if it did not fail, the findView call for R.id.tvMiss could not find the "miss" text view. The fix is to inflate the app's own com.sytedor.zaldalin.R.layout.dialog_unlock_test. I still need to check that this layout contains tvMiss and any other ids the binding looks up, and that the unqualified R used for R.id.tvMiss resolves to those ids.

The imports of Intrinsics and Function0 move from app.checks and app.functions to kotlin.jvm.internal and kotlin.jvm.functions. ActivityTask, ActionLambda and TileFlipAction are making the same move. I am not keeping the local copies, because a Function0 passed between this dialog and its callers has to be a single type. A test should open the dialog, for instance from ActionLambda's no-ad path, and confirm that it inflates without error, that tvMiss is found, and that tapping it dismisses the dialog.